Game-balance numbers such as the 5000 time cost of a standard action are written out as literal values across many classes, including the scoring strategy. Tuning one means hunting down every copy, and a missed copy leaves the game inconsistent. These shared values should be defined once and used everywhere.

Right now BaseStrategy turns a time effect into a count of standard actions. It takes the smaller of the absolute time effect and the player's remaining TIME, divides by a literal 5000f, and uses the negative of that as the factor. The same 5000 also appears as the time cost in the burglary, planting, harvesting, smoking, TV and stereo actions, and in the job earnings estimate. If someone retunes the action length and misses this division, the AI's scoring quietly stops matching the real costs.

I'm sending all of these through a single shared constants class rather than giving each class its own private constant, because the point is one source of truth across packages. In this file the only work is the import and swapping the divisor. The numerator is already a float, so the division can't turn into integer division. A test should check that an effect of -10000 with 7500 time left still gives a factor of -1.5.